In PlayerTracker, calls to executeApmTrack$default cast `this` to BaseApmTrack even though PlayerTracker already extends BaseApmTrack. The casts add noise, and IDEs and linters flag them as redundant. They should go so the tracking methods read cleanly. Event names, payloads, cost time and the mask must not change.

PlayerTracker extends BaseApmTrack, so `this` is already a BaseApmTrack. The explicit `(BaseApmTrack) this` casts in the calls to executeApmTrack$default are therefore upcasts that do nothing. They appear in the join-result tracking method, trackRoomJoinOperate and trackFirstFrameReceived. Each call passes an event name, a HashMap, 0, the mask 4 and null. The existing comment says mask 4 makes the default helper set cost time to 0. None of that needs to change, so I am dropping only the cast.

The one thing to check is overload resolution. If executeApmTrack$default had another overload whose first parameter were a subtype or an unrelated type, the cast might be choosing which one gets called. I still need to confirm there is a single static helper that takes a BaseApmTrack as its first argument. If so, passing `this` binds to the same method. It is also worth checking trackPlayerJoinApiSuccess and any other methods further down for the same cast, to keep the file consistent. Behaviour should be identical. A test that captures each tracked event's name, map and cost time before and after would confirm that.